UserSession takes an ORMLite database helper from OpenHelperManager when it reads or saves the user, but it never gives the helper back. The helper's usage count keeps growing, so the database stays open and cannot close cleanly. Each acquisition should be paired with a release, including when an error occurs.

In UserSession, the method that loads the user and saveUser both call OpenHelperManager.getHelper with CmtApplication.instance and OrmDBHelper.class. Neither calls releaseHelper afterwards. OpenHelperManager reference-counts its helper, so every unmatched get leaves the count one higher, and the underlying database can never be closed. The get-user path also catches SQLException, logs it, and returns null. Any fix has to release on that early-return path as well.

I'm adding finally blocks so that OpenHelperManager.releaseHelper runs on the normal return, on the SQLException return, and on any unchecked exception. In saveUser I wrap OrmDBUtil.updateUserInfo in try/finally for the same reason. Caching the helper in a field would also stop the leak, but it would keep the database open for good. Other methods such as updateHeadUrl probably go through these two methods or use the same pattern, and that still needs a look. A test should check that the helper's count returns to where it started after both methods, including when a SQLException is thrown.